The protocol-detail TextView field is misspelled "mProtolDetailTv" in the add-ad fragments (AddOtherAdFragment, AddAppAdFragment, AddADFragment). The review-time field in AddADFragment is misspelled "mReviceTimeDL". These names are hard to search and read. They should be spelled correctly, and view binding, click handling and the binder error messages should keep working the same way.

Today the binder for AddOtherAdFragment looks up R.id.addapp_protoldetail as a required TextView. It assigns it to target.mProtolDetailTv, and "field 'mProtolDetailTv'" is the text that would appear in a lookup failure. unbind() nulls that same field. The binder writes the fragment's field directly, so if I rename only the field in AddOtherAdFragment, this binder stops compiling. The field, the binder assignment, the quoted error string and the unbind reset all need to move to mProtocolDetailTv together.

I am keeping the layout id addapp_protoldetail as it is. Renaming it would also mean editing XML and every R.id reference, which goes beyond a field-name cleanup. The same rename applies to AddAppAdFragment and its binder. In AddADFragment it also covers mReviceTimeDL, which becomes mReviewTimeDL, including its uses in setup and submit(). There is no behaviour change to test. Compiling is the real check. Beyond that, inflating each fragment and tapping the protocol-detail text should still reach its click handler.